Several Robolectric tests (qualification upload, photo charge-off, feedback) each repeat the same steps to take a photo. They wait for the photo sheet dialog, tap "拍照", wait for the camera launch, and answer it with a bitmap. The copies are drifting apart and clutter the tests. The flow should live in one shared helper on the test session class, so every test that uploads a photo drives it the same way.

Right now QualificationUploadTest.takePhoto taps the slot and then does everything by hand. It waits on ShadowDialog.getLatestDialog() being non-null and showing, then finds "拍照" in the dialog's decor view with ShopSession.text and clicks it. It then waits until peekNextStartedActivityForResult is non-null, takes the IntentForResult, and calls receiveResult with RESULT_OK and an Intent whose "data" extra holds the bitmap. PhotoChargeOffTest and FeedbackTest have near-identical copies. The only differences are the bitmap size, whether it is erased to a colour, and the local variable names. ShopSession already hosts waitFor, text and tap, so a takePhoto(Activity, Bitmap) there fits naturally. It would take everything after the opening tap, because the opening tap differs per test: a slot id, a list item, a tile.

The caller keeps building the bitmap, so this test can still eraseColor it to tell slots apart. It also keeps its own wait on deleteIcon becoming visible, since each test has a different post-upload check. Once the flow moves into ShopSession, this file no longer uses Intent, ShadowActivity or ShadowDialog, so those imports go, and ShopSession gains the Bitmap and ShadowDialog imports. The behaviour should stay exactly the same. Each existing test passing unchanged, with the same wait descriptions ("the photo sheet", "the camera") on timeout, is the real check.